Callers that register a ready callback after the advertising id has already been fetched never hear back. The callback is only queued, and no new ad id request starts. Registration should still result in exactly one notification, so that late callers are not left waiting forever.

Today whenReady always adds the callback to listeners under lock. It then starts a request only when advertisingId is empty and initializing is false. Once an id is stored, that condition fails, so nothing ever drains the listener queue for later registrations. Those callbacks never run. My fix checks advertisingId inside the same synchronized block: if it is non-empty, I invoke onReady right away instead of queuing. An empty id keeps the current behaviour: queue the callback and start a request if none is running. I am not forcing a fresh request, because the stored id is what the callback is waiting for.

Running onReady while holding lock is acceptable because Java monitors are reentrant, so a callback that calls whenReady again on the same thread will not deadlock. I still need to check that the completion path sets advertisingId and drains listeners under the same lock. Otherwise a callback could slip in between the two steps and either be missed or run twice. Tests should pin down three cases. Registering after an id is stored fires onReady once, synchronously, and starts no request. Registering before or during a request fires on completion. An empty result still fires the callback on completion.